The data-binding classes for chat and list rows, such as the sent-gift message, the tarot answer, the user location and the title text, extend a base class with an unclear short name. They override methods with one-letter names and set text through an unrelated helper. Nobody can tell which framework hooks they implement, and they do not line up with the standard androidx data binding API. Each binding should extend the standard base class and use its documented entry points, with unchanged behaviour. Then the code can be read, reviewed and kept in step with the library.

Right now the sent-gift binding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its component. It overrides B, c, j, m and q, and calls o, z and t on the base. From the call sites the roles are fairly clear. B is handed a variable id and a value, and returns true only for ids 76 and 61. c reads and clears mDirtyFlags under a lock and pushes values into views. j reports whether mDirtyFlags is non-zero. m sets mDirtyFlags to 0x4 and then calls t. q is the field-change hook and always returns false, because there are zero observed fields. The constructor calls o with a count of 6 to collect views by tag, and calls z on the root. Matched against ViewDataBinding, these are setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind.

The names are not the only problem. Three signatures differ from the library. The super constructor here takes the field count first, as (0, root, bindingComponent). ViewDataBinding takes (bindingComponent, root, localFieldCount). The static view collector is called as o(root, 6, null, null), while mapBindings takes the component first, so the call becomes mapBindings(null, root, 6, null, null). The field-change override has to match onFieldChange(int localFieldId, Object observable, int fieldId). The current q has the object and the field id the other way round. A plain rename would therefore fail to compile or would override nothing. I need to fix the argument order at each of these points, not just the names.

Text is set through com.bumptech.glide.e_2.k0(view, string). It is unclear why a text helper sits under that package. Judging by its arguments and where it is called, it probably does what TextViewBindingAdapter.setText does. I'll call the androidx adapter directly in both text slots. I could keep the helper and wrap it, but then the binding would still rest on a name nobody can explain. Going straight to the library adapter keeps these classes tied only to androidx.

The logic stays as it is. The dirty-flag bits keep their meaning: 0x1 for the gift, 0x2 for the listener, 0x4 for a full invalidation. mCallback15 is still built after setRootTag(root) and before invalidateAll(). That order matters, because the first executeBindings pass attaches the click listener when bit 0x4 is set. If the callback were created later, the listener would be null on that pass. setVariable still calls notifyPropertyChanged with the same ids and then requestRebind. Any id other than 76 or 61 still returns false. I'll update the constructor comment that names z and m so it matches the new names.

This touches more than one file. The tarot answer, user location and title text bindings use the same base class, component type, constructor order, mapBindings call and method names. The same goes for the other bindings in the package. All of them must move together, or the package will not build against one base. The variant-switching bindings need the rename in every branch of each switch, since the title-text comment says a change to one case must be made in every case.

A test should inflate the sent-gift layout, set a SentGiftInnerMsg under id 76 and run executeBindings. It should check that the sender name and gift text views show the expected strings. It should also check that setVariable returns false for an unknown id, that hasPendingBindings is true right after construction and false after binding, and that clicking the avatar reaches the handler. The same kind of smoke check fits the tarot and location bindings, covering both variants.